The login screen has two problems. First, when saved sign-in credentials are restored with country-based login IDs enabled, picking the country can crash whenever no loaded country has an abbreviation matching the saved code's dial code. Second, the forgot-password sheet action (4) and the prefill-and-submit action (7) leave their sheet arguments in the bundle, so they can be acted on again later. Restoring credentials should never crash, and every sheet action should be handled once.

In the credential-restore path, the code resolves selectedCountryCode from signInCredentials.countryCode and falls back to CountryCode.USA. When isCountryLoginIdEnabled() is true, it then sets selectedCountry with countries.first, comparing each entry's abbreviation to selectedCountryCode.dialCode. That call throws NoSuchElementException if nothing matches, for example when the list has not loaded yet. Comparing an abbreviation to a dial code also looks like the wrong field. Instead, I will derive the country straight from the code with CountryInfoUtil.toCountryInfo(selectedCountryCode). The selected country then follows the code and does not depend on what countries contains. I could keep the lookup and switch to firstOrNull with a fallback, but that keeps the mismatched comparison and still leans on load timing. It is probably worth checking whether countries is still used elsewhere after this.

The sheet-result handler already calls clearSheetArgs() in the other branches, but not in 4 or 7. Without it, the args stay in the arguments bundle and shouldPromptCredentials keeps its value, so the action can repeat on recreation. For 4, I will clear after the optional navigateToForgotPassword. For 7, order matters: submitSignIn reads the prefilled field text, so I will clear only after prefillIdentifier and submitSignIn have run. The comments that describe the old behaviour need rewriting to match.

Tests should cover three things. A restored country code with no matching entry in countries must not throw, and it must set the country from the code. After actions 4 and 7, the sheet args must be cleared. Action 7 must still submit with the prefilled identifier.